The CSV config reader and a couple of neighbouring helpers use misleading or meaningless local names. The Context parameter is spelled `_contex`. The cumulative probability arrays are called `velocity` even though they hold thresholds. Elsewhere, single-letter arrays and frame lists named `kingfisherDefault` turn up for bosses that have nothing to do with kingfishers. Anyone reading these methods or their debug log output is misled about what the values mean. The names should say what the values are. Behaviour, public method shapes and return values must stay exactly as they are.

Right now `rateItem`, `probFish` and `readLevelConfig` each take a Context parameter named `_contex`, which they use only to open an asset file ("Config/prob_item.csv", the caller-supplied file, and "Config/levelConfig.csv"). `convertToFloatRate` and `convertToFloatProb` turn integer percentages into a running sum of fractions. The rate version drops the last entry, so {20, 30, 50, 7} becomes {0.2, 0.5, 1.0}. The prob version keeps every entry, so {25, 25, 50} becomes {0.25, 0.5, 1.0}. Both store the result in a local called `velocity` and log "velocity convert" for each element. Nothing about these values is a velocity. They are cumulative thresholds that a random draw is probably compared against. The name is the problem; the logic is fine.

My fix is a rename and nothing more: `_contex` becomes `context`, and `velocity` becomes `thresholds`. I also update the log text so it reads "thresholds convert", because a log line that keeps saying "velocity" would keep misleading whoever reads the debug output. That is the only observable change, and it touches logging only. I considered going further. One option was to fold the two convert methods into one with a flag for dropping the last entry. Another was to fix the known quirks the doc comments describe: `rateItem` throws NumberFormatException when no header matches, and `probFish` returns null for unknown files. I am leaving all of that alone. Mixing a behavioural change into a naming cleanup would make both harder to review, and callers may depend on the current shapes.

The same kind of cleanup applies next door. In Utilities, the version-code parser splits on "," into `a` and on ":" into `b`; I'll call those `entries` and `keyValue`. The MD5 hex routine holds the digest in `a`, which should be `hash`. In BossImgLoadCache, every loader stores its frame list in `kingfisherDefault`, an obviously copy-pasted name, and `frames` is what it actually is. All of these are locals, so no callers change. The cache keys passed to `ImgCache.put` and the paths passed to `loadImg2Cache` stay exactly as they are.

Edge cases stay as they are. `convertToFloatRate` still allocates `t.length - 1` slots and writes index 0, so an input of length one still fails on that write. `convertToFloatProb` still fails on an empty array. The `entries[1]` and `keyValue[1]` indexing still throws on malformed responses. The hex encoder's masking and nibble order are untouched. Because the rename is on parameter names, not method names or signatures, source callers are unaffected. Since it's Java, parameter names don't affect binary compatibility either.

Tests should pin down that behaviour is unchanged. Feeding {20, 30, 50, 7} to `convertToFloatRate` should still give {0.2, 0.5, 1.0}, and {25, 25, 50} to `convertToFloatProb` should still give {0.25, 0.5, 1.0}. A known string should still produce the same 32-character lowercase hex MD5. The version-code parser should return the same value for a sample response. The project should also compile with no stray references to the old names.